A pet-skill info box opened through `initQuery` with a custom font, or through any `init` call that passes a font, can show button labels left over from the box's previous use. The labels should always match the button mode requested, whichever `init` overload is used.

`drawBtn` picks the button labels from `buttonType`. By its own comment, only the `init(content, buttonMode, titleColor)` overload records it. The overload that also takes a `Font` switches on `buttonMode` and sets up the box, but never stores the mode. `initQuery(content, font)` calls that `Font` overload directly with mode 1 (`BTN_OK_CANCEL`), so `buttonType` keeps whatever an earlier call left there. Its comment admits this.

I'll store `buttonMode` at the top of the `Font` overload, before the switch. The three-argument overload already delegates there, so every path goes through one place. That is simpler than copying the assignment into each caller such as `initQuery`. I'll reword both comments to match. The Font overload's comment says that a mode matching none of the three constants makes no init call. It will still be recorded, so how `drawBtn` handles such a value needs a look. A test should reuse one box: first with a different mode, then via `initQuery` with a font. It should check that `buttonType` is `BTN_OK_CANCEL` and that the OK/Cancel labels are drawn.